Composable bodies call a node key-hash update on the composer under several names: setKeyHash, reconcileHash and updateCompositeKeyHash. None of these exist on the utility class today, so those bodies do not build. The calls need to resolve and apply the hash through the node setter.

Today the class holds small helpers such as newException and nothing that deals with composer node updates. Bodies elsewhere reach for a key-hash setter taking a hash, a composer, a setter, a second composer and an action. Our nodes do not need a key hash of their own. So the meaningful work is running the setter with the hash, and NodeUpdater.set(composer, setter, hash) already does that.

I will put the logic in one method, setKeyHash, and make reconcileHash and updateCompositeKeyHash plain delegates. That keeps the behaviour in one place rather than copying the NodeUpdater call three times. The second composer and the action are accepted only to match the call sites; they are ignored. The same approach is being taken elsewhere for divider, but not for spacer and the lambda helpers. A test should check that each of the three names calls the setter exactly once, with the given hash and composer.